The same low-level layout-node opening sequence is copied by hand into several screens: the confirm dialog, page sync rows and status screen columns. Any fix or tweak to it has to be repeated everywhere. Each of these callers should open its nodes through one shared path, with behaviour unchanged.

Today ConfirmDialog.node does the whole job inline. It captures composer.P as a key hash, reads the current locals with composer.m(), and materializes the modifier. It then calls composer.X() and either creates the node via composer.l(B0.g_2.b) when composer.O is set or reuses it via g0(). It writes the policy, the locals and the materialized modifier through Q.d_2.W, and updates the key hash through Q0.r_2.J when it is inserting or when the stored value differs. PageSync has a private node with the identical body, and StatusScreens.column repeats it inline. That makes three copies that can drift apart.

I'll move this sequence into a single static helper, app.components.SnapshotStateHelper.node(composer, policy, modifier), and have all three call it. ConfirmDialog.node stays public with the same signature, so its callers keep working. The helper has to keep the exact order of steps, and in particular the insert-versus-reuse branch and the key-hash condition. A test should compose each screen on first composition and again on recomposition, and check that the node tree and modifiers match what they were before.